The person archives list has three problems. In check mode, unticking an archive does not refresh the save button, so in pair mode it can stay enabled with only one archive picked. Keyboard detection runs only once after setup, so later keyboard shows and hides are never noticed. And when the fragment's view is recreated, for example on return from the back stack, it tries to subscribe to the event bus a second time, which can crash. Selection state, keyboard tracking and event subscription should all stay correct for the whole life of the screen.

In handleItemChildClick, check mode toggles archivesId in selectedIds. Only the add branch calls updateSaveButtonState. That method caps the list by dropping index 0, to at most 20 in multiple mode and exactly 2 in pair mode, and its comment says the save button is enabled once the pair is full. Removing an id never reaches it. So if I tick A and B in pair mode and then untick B, the save button probably stays enabled with one id. My fix is to call updateSaveButtonState after either branch, just before adapter.setCheckedArchives. On the remove path the list only shrinks, so the cap never drops anything there and only the button state gets recomputed. The doc comments on the toggle and on updateSaveButtonState both say only the add path calls it, so I need to rewrite them.

The keyboard check is an OnGlobalLayoutListener on the root view's ViewTreeObserver. Its first action is to remove itself, so the height comparison runs on a single layout pass. The keyboard counts as shown when the hidden part of the root is more than a third of its height. Because of the self-removal, keyboardVisible is whatever it was on that first pass and never follows the keyboard afterwards. I can't just delete the removal line. A listener that is never removed would outlive the fragment's view while still pointing at person_archives_search_layout.

So I'll keep the listener in a field and stop removing it inside the callback. I'll register it on requireActivity().getWindow().getDecorView() and remove it from that same decor view in a new onDestroyView override. I pick the activity's decor view over the search layout's getRootView() so that add and remove clearly use the same object, and so onDestroyView can still reach it through getActivity() at teardown. The root view is probably the decor view anyway, so the measured heights should not change. In onDestroyView I check both that the field is non-null and that getActivity() is non-null, clear the field, and only then call super. The callback now runs on every layout pass and allocates a Rect each time. That is cheap enough, and the comment above it must say it stays registered until the view is destroyed.

The event bus subscription happens in onViewCreated. A fragment instance can get onViewCreated more than once, for example after being detached into the back stack and coming back. The unregister is probably in onDestroy, though I still need to look at it. If so, the second onViewCreated calls register on an object that is already subscribed, and the bus rejects that. I'll guard the call with isRegistered. I could instead move unregister into onDestroyView so the two calls pair up per view, but then events that arrive while the view is gone would be dropped. That would change behaviour this fix does not need to touch.

Other than that, onDestroy stays as it is. Nothing outside this class has to change, because updateSaveButtonState and the listener are both private.

A test should pin down several things. In pair mode, ticking two archives and then unticking one must leave the save button disabled. Ticking a third must drop the oldest and leave two. Raising and then hiding the keyboard repeatedly must flip keyboardVisible each time. Destroying and recreating the view must not throw when registering on the event bus. After onDestroyView, layout passes must no longer invoke the keyboard callback.